When text is added on the retouch screen's text tab, it is drawn into the saved photo somewhere other than where it stood on screen. This happens on both wide and tall photos. The text should land in the photo exactly where the user placed it, so what they see is what they get.

Right now, after loadBitmaps sets the photo on sourceImageView, and again in reloadBitmap, layoutSticker is scheduled with post. That queues it on the message loop, which says nothing about when sourceImageView gets laid out with the new bitmap. So layoutSticker can run against stale bounds, or before the image's fitted rectangle is known. The sticker layer then ends up sized or offset against the wrong photo area. When the text is later mapped back into photo pixels, it lands in the wrong place, and that shows most with aspect ratios that differ from the view.

I'd rather tie the work to sourceImageView itself. OneShotPreDrawListener runs once, after that view has been laid out and before it is drawn, which is exactly when the photo's on-screen place is known. The reload path also fires onBitmapReloaded, so that callback should move into the same listener. The test needs to pin down the fitted mapping for a wide and a tall photo. It reads where the text shows on screen, converts that into photo pixels, and checks the bounds drawn into the result within a small slack.